When applying an AI preview image as wallpaper fails, for example because the image cannot be loaded or the wallpaper call throws, the error is silently swallowed. The loading indicator then stays on forever and the user gets no feedback. A failure should end the loading state and show the existing download-error toast. Also, the bitmap loaded for the wallpaper should be released once it is no longer needed rather than kept around.

Right now the view model's coroutine scope combines Dispatchers.IO with a CoroutineExceptionHandler that does nothing, and the comment says so openly. When the launched block throws, whether from Glide's submit().get() or from WallPaperUtils.applyWallpaper, the loading.postValue(false) at the end never runs, so the spinner stays on and nothing tells the user. The handler is the obvious single place to recover. It can post loading as false, since it runs off the main thread, and send a ScreenEvent.ToastMessage with R.string.error_download. The scope also has no explicit Job. With a plain Job, one failed child cancels the scope and every later launch is dead, so I add a SupervisorJob so the user can retry after a failure.

Separately, the bitmap comes from Glide's submit(), and that FutureTarget is never cleared, so the bitmap is probably held longer than needed. I keep the target, call get() inside a try, and clear it in a finally through Glide.with(context).clear(target). That releases it on success and on failure, and the exception still reaches the handler. Tests should check three things. A throwing load or apply sets loading to false and emits the error toast. A second apply after a failure still runs. The target is cleared in both outcomes.